In the banner pager adapter, the entry taken for each page is held in a local named cardInfoEntity, as if it were a card item. That name misleads anyone reading or changing the banner code. The local should carry a name that says it is the banner entry, with behaviour left exactly as it is.

In instantiateItem, InfolistBannerAdapter wraps position onto the list with position % list.size(). It stores that entry in a local called cardInfoEntity. The local then supplies the image URL through getImageurl, and later it is passed to ListIntentMethod.intentActivity when the banner is clicked. The name looks copied from the card adapters, and it suggests a different kind of item than the banner entry it really holds. I rename it to bannerEntity in both places it is used. I could also swap the second list.get(position % list.size()) in the click path for bannerEntity.getIscomment(), since it reads the same element. I leave that alone to keep this a pure rename. The comment there says the comment flag comes from each entry, and a second lookup could in principle differ if the list changed before the click.

A similar rename happens in CardColumnListAdapter, where the CardListAdapter local becomes cardListAdapter. Nothing else should reference these locals, because they are method-scoped. The existing risks stay as they were: an empty list still divides by zero, and a null URL is still not checked. Compiling the project is the real check. A behavioural test would at most confirm that clicking a banner still opens the same screen.